Every test that taps a control calls performClick directly and then sometimes drains the main looper, and sometimes forgets to. Taps should go through one shared harness step that also lets the app settle afterwards. That keeps the tests consistent and stops them racing the UI.

In MineJobsTest, clickItem waits for the row's view holder, calls performClick on its itemView, and then calls AppHarness.idleUntil { true } to let queued work run. The identity_activation test calls performClick bare and only afterwards waits for the authorizeUserFragment destination. AppStartTest uses the same performClick-plus-idle pattern for the guide taps, and other classes keep their own small click helpers. Some of these drain the looper after a tap and some do not, so whether a test waits depends on who wrote it.

I want a single AppHarness.tap(view) that clicks the view and then idles. Each call site then shrinks to one line. The explicit idleUntil on the destination in the activation test stays, because reaching that fragment needs more than one drain. Since tap takes a View, findViewById can infer the type at the call. Once everyone uses it, the unused per-class helpers such as clickRow, click and the unused start in DoctorJobsTest can probably go. The existing navigation assertions should keep passing unchanged through tap.